The camera detail screen starts its accessory lookup in a coroutine tied to the fragment's own scope, not to its view. If the view is destroyed while the lookup is still running, the coroutine goes on to touch the player and attach observers on a dead view. The lookup should be cancelled when the view goes away.

The fragment implements CoroutineScope, and a bare `launch` runs the accessory lookup with the fragment's `coroutineContext`. When `getAccessoryByHostAndUuid` returns, the block configures `videoPlayer` and attaches the stream observer and callbacks. That scope's Job is probably tied to the fragment instance rather than to its view. So if the view is torn down while the lookup is in flight (navigation, or the view being recreated), the continuation still touches `videoPlayer` and registers observers after onDestroyView. That can crash or leak the old view.

I will launch on `viewLifecycleOwner.lifecycleScope` so the view lifecycle cancels the work. I still want the dispatcher and any other elements from the fragment's `coroutineContext`. I pass that context with its Job removed through `minusKey(Job)`. If I passed the whole context, its Job would become the parent and override the lifecycle scope's Job, which would defeat the cancellation. This needs the `Job` import. A test should destroy the view before the lookup completes and confirm that no observers are attached and the player is not touched.